Asking for the technical patrimony of a client whose balance catalog is neither of the two recognised kinds currently fails instead of answering. The lookup should simply report no patrimony (null) for such clients, so the rule keeps working and callers can tell "no value" apart from a crash.

In getPatrimony, the query is picked by comparing balanceCatalog against "BG" (probably) and "BG(IFIS)". If neither branch matches, qry is never assigned, and the next call, qry.setParameter("pPersonCode", ...), fails — most likely with a NullPointerException if qry starts as null. So a client with any other catalog value breaks the whole rule. The simplest fix fits the method's existing shape: add a final else that returns obj, the value the method already returns when a query finds nothing, presumably null. I prefer this to throwing a clearer exception because the documented contract is already "null if no result", and an unmapped catalog is really the same outcome. I'll update the javadoc to say so.

A null balanceCatalog would still fail at compareTo, and this change does not address that. The test loop should gain a client, 9164, whose catalog has no query, and should expect "null". Since toString() on a null patrimony would throw, the assertion needs String.valueOf.